The CarScenario class, and its siblings in the path animation demo, are full of casts that do nothing. Accessors cast the result of typed ObjectVariable locations, and a FloatArraySequence is cast to raw Sequence before being passed on. This adds clutter and raw-type noise, and it keeps an import alive only for that cast. The wanted outcome is source that reads cleanly, with the same behaviour as before.

Today get$pathanimation$CarScenario$anim and its setter cast the result of loc$pathanimation$CarScenario$anim.get() and .set(value) to PathTransition. Those calls probably already return PathTransition, since the location is a typed ObjectVariable, much like loc$currentScenario is declared as ObjectVariable<Scenario> in the main script. So the cast is redundant. The setter still sets bit 0x20 in VFLGS$0 before routing the value through the variable, and that stays as it is. In the dash-pattern branch, the FloatArraySequence is cast to raw Sequence before dashVar.setAsSequence. That is the only use of the Sequence import, so once the cast is dropped the import goes too. I still need to check that setAsSequence accepts the FloatArraySequence under its generic bound without the raw cast.

The same cleanup applies to ShipScenario's anim accessors, to Scenario's thumb accessors, and to the main script's currentScenario accessors. It also covers its scenarios element access before get$thumb and fadeOut. Only compile-time types change. The null checks stay as they are. A build with no new warnings and an unchanged demo run are the real test.